Progress views that implement the reward-selection callback only take a RewardItem when a reward is selected. They have no way to show the loyalty progress loaded for a merchant. Views should accept that loaded progress directly, so merchant progress displays without relying on a selection event.

Right now RewardSelectionListener has a single method, onRewardSelected, which takes a RewardItem. Implementers such as LoyaltyProgressView and LoyaltyProgressBarView only learn about progress through that selection path. When the fragments bind a freshly loaded loyalty for the merchant, there is no dedicated way to push it into those views. I'll change the parameter type to RewardsProgress, since that is the data the views actually render. I'll also add a setLoyaltyProgress(RewardsProgress) method whose purpose is to show progress loaded for the merchant.

I considered keeping onRewardSelected as the only entry point and having callers invoke it for loads. A separate method keeps the meaning clear at the call site. Implementers can still delegate to onRewardSelected so the rendering stays in one place, and the two view classes do exactly that. Every implementer of this interface has to change: the RewardItem import goes away and the parameter type changes. Implementers I haven't checked still need a look. Any caller that passes a plain RewardItem also has to change. A test should check that setLoyaltyProgress renders the same credit and remaining text as onRewardSelected does for the same RewardsProgress.